The routing code that answers WebView requests is harder to read than it needs to be. In the "/events" branch the SSE stream variable is called `instream`, which says nothing about what it carries. The empty fallback response also builds its body through a throwaway local. This is a readability cleanup, and request handling should behave exactly as it does now.

For "/events", the handler creates a CustomInputStream with a 4 MB buffer. It passes that stream to `managerSSE.setCustomInputStream`, calls `getData()`, and returns it wrapped in a text/event-stream WebResourceResponse with keep-alive and no-cache headers. The variable name `instream` is vague, and the same object is used in two places, so I will rename it `eventStream` in both at once. That makes it clear it is the live event channel that the SSE manager writes into and the WebView reads. For the fallback, the `empty` byte array exists only to be passed straight to ByteArrayInputStream, so I will inline `"".toByteArray()`.

This is the same kind of tidying going on elsewhere, like dropping an empty class body and writing `kotlin.String` as plain `String`. The 501 status, its "Success" reason phrase, the MIME type and the headers all stay as they are. I am not touching them here, even though that status and phrase look mismatched. A test should only confirm that "/events" still returns the same stream instance that was handed to `managerSSE`, and that unknown paths still get an empty 501 response.